The recordings error handlers reach the view model through static methods with meaningless numbered names, and their comments cite handler names that are hard to match to anything. Each handler should plainly show which failure it reports, so maintainers can trace every error path without guessing.

Today RecordingsModelErrorHandler.accept casts its value to Throwable and passes it, with its viewModel, to RecordingsViewModel.access$1700. Its comment and class doc say the value goes to handleError. The numbered name says nothing about what it does. The comment probably names nothing callable by that name, so a reader cannot check it. The same problem runs through the sibling handlers, which call access$1100 through access$2000. I will give each of these static methods a name that says which failure it handles. This handler's target becomes the history-save error path.

I prefer a real rename over better comments next to the numbered calls. Comments drift out of date, while a method name is checked by the compiler. The rename touches every caller in the view model and every handler, so it has to land together with them. The behaviour must stay the same. A null still passes the cast and is forwarded, and a value that is not a Throwable still throws ClassCastException. A test should pin these three cases: a Throwable reaches the renamed target, null is forwarded, and a non-Throwable fails the cast.